Several student and material list fragments name their adapter fields after other screens. In the expired paid students fragment, the StudentPaidAdapter field is called streamedAdapter, which reads like a leftover from a live-stream list. Sibling fragments have the same problem: streamedAdapter for StudentPaidOTAdapter, and scheduledAdapter for BatchMaterailAdapter. Anyone reading or changing these screens has to stop and work out what the field actually holds. The adapter fields should be named after the adapter type they hold. Behaviour must not change.

In this fragment, the field holding the StudentPaidAdapter is named streamedAdapter. It is used in four places. It is passed to Skeleton.bind(...).adapter while still null on a first load. setupAdapter assigns it and sets it on recycler_view when the list is non-empty. The two chip branches call notifyDataSetChanged on it after refilling filterList. The name says nothing about paid students. I'm renaming it studentPaidAdapter, after its type. I'm not picking something descriptive of the screen, like expiredAdapter, because that would diverge from ActivePaidStudentsFragment. That fragment gets the same studentPaidAdapter name, so the two paid fragments stay parallel.

It is a pure rename, so every reference has to move together: the declaration, the skeleton binding, the assignment and setAdapter call, and both notifyDataSetChanged calls. The comments that mention the field by name need updating too, so they don't point at something that no longer exists. That covers the note about the skeleton being bound before setupAdapter installs an adapter, and the note that a non-empty allList implies the adapter was set.

The same pattern applies elsewhere. ActiveStudentsFragment and ExpiredStudentsFragment get studentPaidOTAdapter. VideoMaterialFragment and PhotoMaterialFragment get batchMaterailAdapter, keeping the existing misspelling of the class name so the field matches its type. In PhotoMaterialFragment, the setupAdapter parameter scheduledList becomes materialsList for the same reason.

There is no behavioural edge to test, because null handling and ordering are untouched. A clean compile is the real check, along with a quick pass over the list screens to confirm the skeleton, the chip filtering and the empty state behave as before.